In chat, holding the voice button records a clip that is sent on release. Sliding the finger up before letting go should cancel that recording, the usual gesture for dropping a voice message. The clip must not be sent or added to the conversation.

The voice button's touch handling probably starts the recorder on ACTION_DOWN and uploads and sends the file on ACTION_UP, whatever happened in between. An upward ACTION_MOVE is probably ignored, so a slid-away recording still goes out. That needs a check in the button's touch listener. The fix I want is for the listener to note when the finger travels far enough above the press point, and then, on release, stop the recorder and discard the file. Nothing should be uploaded and nothing should go into the chat adapter. Deciding this at release time, rather than stopping the recorder mid-move, keeps it simple. It also allows the finger to slide back down if that is later wanted.

The existing test sends one clip, so I extend it. It presses at y 300 and writes the clip to the recorder's GetFileName path. It then moves to y 100 and lifts there. After a wait, the chat list must still hold 2 rows, and the other user must have received no message.